Three signed POST requests, the ISP subscription, the subscription activation and the safe-mode setting, build their JSON payload into a local named `rb`. The comments beside them refer to that opaque name too, and one of them says a new field must go into "builder" before `rb` is built. That wording is hard to follow. The point of the comments is that the signed body and the sent body are one value, and readers should be able to see that at a glance. I want the local variables and their comments to use a clear, self-describing name. Request behaviour, headers and signatures must stay exactly as they are.

Today each of the three `invoke` methods, in `IspSubscriptionRequest`, `SubscriptionActivateRequest` and `SafeModeRequest`, follows the same pattern. It builds a JSON object with `buildJsonObject` and stores it in a local called `rb`. It passes that value to `apiRequest.setBody`, then passes the same value to `SignatureHelper.sign` together with the method name, the path, the timestamp and `middleware.tokenValue`. What matters is the invariant the comments describe: one object is both attached and signed. The name `rb` hides that. A reader has to guess it means "request body". The comment in `SubscriptionActivateRequest` says "must go into builder before rb is built", which reads like a reference to some variable called `builder` rather than the `buildJsonObject` block.

I'm renaming the local to `body` in all three methods and rewording the comments to match, so they talk about the "body" and "the builder". I'm choosing a plain rename over something heavier. One alternative would be pulling the attach-and-sign pair into a shared helper, since the three methods are nearly identical. But that changes structure and would need its own review of each path string and header order. The request here is readability only, so I keep every call in place and touch only the identifier and the prose.

The edge case to watch is that every use of the old name moves together. In each method the local appears at its declaration, in `setBody`, and as the fourth argument to `SignatureHelper.sign`. If any one of these kept `rb`, it would not compile rather than fail silently, so the compiler guards this. I should still check that the new name doesn't shadow anything called `body` in these classes, such as a constructor property or something inherited. A shadowing clash could make `setBody(body)` quietly pick a different value. That probably isn't the case, but it deserves a look in each class before I commit to the name. The path strings, header names and field keys stay byte-for-byte the same.

Elsewhere, `IspEligibleLambda` has a comment saying the signature covers "the same body object that was stored in request.d". That phrase is as unclear as `rb`, so I'm updating it to say the object "was set on the request", keeping the wording consistent across the signing call sites. I should also search for other builders still using `rb` and decide whether they belong in the same pass.

Since behaviour doesn't change, a test should pin down the invariant the comments describe. For each of the three requests, build it with fixed inputs and a fixed timestamp. Then assert that the JSON sent as the body is exactly the object passed into the signature, and that the `X-1001-Signature` header matches what the request produced before the rename. That guards against a future edit where the attached body and the signed body drift apart.